When sharing a collection to WhatsApp from the collection header, the wait dialog can stay on screen forever. This happens if no share message gets built: nothing is posted, so nothing ever dismisses the dialog. It should close in that case so the screen stays usable.

onWhatsappClick shows the wait dialog and builds the share message in the task's execute step. In callback it calls sendTransfer only when message is non-null. The dialog is normally dismissed by the transfer listener's cancel, delete or refresh handling. When message is null, nothing is posted and no listener event arrives, so the dialog is never closed. The existing comment already admits this.

I'll add an else branch that calls dismissWaitDialog when message is null, and change the Javadoc to say the dialog is also dismissed here when no message was built. The non-null path still leaves dismissal to the listener, so the dialog is not closed twice. A test should check both paths: the dialog goes away after a null message, and it stays up after a successful send until a listener event arrives.